Tapping "programme", "contacts" or "directions" from the Flutter side never gets an answer back, so the Dart callers wait forever. Once a user has refused storage or contacts access, the app silently stops asking, and the feature just does nothing. For the programme, the PDF is copied and opened before storage access is even granted, and opened a second time when the grant arrives. A copy that fails halfway stays on disk under the real name and is opened as if it were complete. Each call should be answered, a refused permission should be asked for again, the file should open exactly once after the grant, and a failed copy should show the error toast.

Right now the method channel handler in MainActivity only ever answers one case: unknown names get result.notImplemented(). The "directions", "programme" and "contacts" branches do their work and return without calling result at all, so every Dart future on this channel stays pending. I will answer each of those branches with result.success(null) once its work is done or handed off. The test helpers build their own MethodChannel.Result objects, and they will need a success override to match.

The permission handling has two faults. When shouldShowRequestPermissionRationale is true, both the storage branch and contactPermisions do nothing at all; the comment only notes that a rationale is due. So after a single refusal the user can never grant access from the app. I am not going to build a rationale dialog. In that branch I will simply call ActivityCompat.requestPermissions with the same permission and the same request code as the normal path. That keeps onRequestPermissionsResult as the single place that handles the answer. The second fault is in "programme": after the request is made, the code falls through to OpenPDF(sFileName). That writes to storage the app may not be allowed to use, and it opens the viewer before the user has answered. The existing comment admits that a later grant opens the same file again from sFileName. I will answer the call and return@setMethodCallHandler right after the request is issued. That leaves the grant in onRequestPermissionsResult as the only path that opens the file, and sFileName is already stored for exactly that reason. When the permission is already held, the flow still reaches the try block and calls OpenPDF directly.

The copy from assets also needs work. It opens a FileOutputStream on the final name, and any exception is logged and swallowed. If the copy breaks partway, a truncated PDF sits under the name OpenPDF looks for. From the existing test name, it will probably be opened as-is later and never overwritten. I will write to a sibling file with a ".part" suffix, use `use` blocks so both streams close even on failure, and rename to the final name only when the copy is whole. A failed rename becomes an IOException. After logging, the exception is rethrown so the caller's catch can show the toast rather than go on to open a missing file. The direct call in the handler already sits in a try/catch with a toast. I still need to check that the call inside onRequestPermissionsResult catches it the same way. A leftover .part file after a failure is harmless, because the next attempt overwrites it.

The case-insensitive name match stays as it is, and the copy is still written under the asset's own spelling.

The tests should pin down several things. With a rationale flagged for storage, "programme" still requests WRITE_EXTERNAL_STORAGE with request code 1. Before any answer, no file exists and no ACTION_VIEW activity has been started. A denial starts nothing, and a grant opens the file. The contacts test should check that a request is made even with the rationale flag set. Tests that expect the file to be written must now grant storage up front, since without the permission the handler stops at the request.